The search interfaces for the movie tabs are named SearchableFragmentOne, Two and Three, and so are the activity fields that hold them. The numbers do not match the tab order, and this leads to mistakes. Each should be named after the fragment it serves.

Today NewReleaseMoviesFragment implements SearchableFragmentTwo and registers itself in onAttach by assigning itself to the activity's searchableFragmentTwo field. The MoviesTabActivity search handler maps tab 1 to that field, tab 2 to searchableFragmentThree and tab 3 to searchableFragmentOne. The numbers therefore say nothing about which fragment or tab is meant, and the comment there has to explain the mapping. I want each interface named after its fragment. That gives CalendarMoviesSearch, NewReleaseMoviesSearch and OldMoviesSearch, with activity fields of matching names.

This is a pure rename, and openSearch and the null checks keep their current behaviour. The interface files have to be renamed, probably in the same package. All three fragments, the activity's imports and fields, and the comment about tab mapping change together. Any other references also need a look. No behaviour changes, so the main check is that the project compiles and that search still opens on each tab, including the calendar tab at index 3.